The card-actions binding base class exposes its views under generic names (primaryButton, imageRight, contentLayout, titleText). Those names don't match the view IDs that callers elsewhere use for the same views, for example the info bubble's tvInfo, layoutBubble and ivUpSideArrow in the passage detail screen. Callers end up referring to fields that don't exist or that go by mismatched names. The public fields should carry the names of the views they hold, so that binding access is consistent across the app.

BaseCardActionsBinding takes eleven constructor arguments and keeps five of them. It stores btnCheck as primaryButton, dlgIcon as imageLeft, imgHeadphoneError as imageRight, constraintLayout as contentLayout and description as titleText. The class comment records that same mapping. Screen code such as PassageDetailActivity's highlightInfoBubble and resetInfoBubble already reaches views on the included bubble through tvInfo, layoutBubble and ivArrow. I want the stored fields to use these names: btnTakeTest, ivUpSideArrow, layoutBubble and tvInfo. imageLeft keeps its current name. I'm renaming only the fields and keeping the constructor parameter names and positions exactly as they are, so subclasses that pass arguments by position don't break. The comment has to list the new targets.

Every subclass that touches the old names must switch over. WordCompletedBinding clears titleText's tag and sets its text colour, so it moves to tvInfo. I still need to search for other readers of primaryButton, imageRight and contentLayout, and I'm not assuming there are none. The same rename pass covers sibling bindings too: AbstractOptionsScreenBinding, ReadAlongBindingBase, VolumeDialogBinding4 and BaseSomaliCompetitionBinding. It also covers the remaining view lookups in PassageDetailActivity and AwardedLayoutRunnable. A compile of the whole project is the main check. A focused test should show that tvInfo is the view passed as description, so that text-colour changes land on the right widget.